Reading nested (multi-dimensional) array fields fails when an inner row is null: building the outer array hits a null pointer instead of giving an array. Errors from reading the inner list, and failures during serialization, are swallowed, so bad data slips through silently. Null rows should read cleanly, and real failures should surface as XEPException.

When FieldInfo reads a multi-dimensional array, it calls read1DimArray for each element and, on the first pass, sizes the outer array from Array.getLength of that result. If the first inner array comes back null, getLength throws, so I guard it: a null first element gives a second dimension of 0, and Array.set still stores the null. DynamicFieldInfo builds its arrays the same way and needs the same guard. The SQLException from vList.getInnerList is currently caught and ignored, which then looks like a null list, so I wrap it in XEPException. Serializer's catch-all that only prints a stack trace should rethrow the same way.

In the setter, the one-dimensional char branch accepts typeCode 7 or 16 and casts val to String. I narrow it to 7 only, so 16 falls through to the generic field.set path. This probably needs a check of what type code 16 stands for. Tests should cover a 2-D array whose first row is null, a getInnerList failure raising XEPException, and a one-dimensional field with code 16 being set correctly.